When a chat row's document has not loaded yet, the message adapter keeps a reference to that one row and its message, plus two flags whose names do not match what they hold. This state is misleading and holds onto a recyclable row. The adapter should drop it and still fill in every waiting row correctly when its document arrives.

Today, when `DocumentDataManager.getInstance().getDocument` returns null for a message's world name, the adapter stores the holder in `pendingHolder` and the message in `pendingMessage`. It then stores `showTop` in `pendingIsMine` and `showBottom` in `pendingIsNext`, and asks `requestDocument` with itself as the callback. Only the last row that was missing a document is remembered, and the flag names say nothing true about their contents. The field comment says the answer already rebinds every row that shares the document, so this single slot adds nothing. It also keeps a view holder alive that RecyclerView may have handed to another message.

I'd rather delete the four fields and their assignments than rename them or turn the slot into a per-document map. A map would repeat work the rebind already does. Before deleting, I still need to confirm that nothing else in the file reads these fields, because other uses would break. A test should have two rows waiting on documents, ideally one shared and one different. After the answers arrive, each row should show its own document, including rows that were recycled while the request was pending.